The color screen's activity has bare numeric literals in several places: a raw hex value as the fallback color when reading color arrays, a plain zero as the orientation passed to the gallery layout manager, and a bare API level in the two vibration version checks. A reader has to know or look up what each number means, and the repeated values can drift apart. I want these spots written so their meaning is clear from the code alone, with behavior exactly as it is now: the same fallback color, the same horizontal gallery, and the same vibration on every API level.

Right now the activity reads solid color sets from a TypedArray with `array.getColor(i, 0xffff0000)`, and reads gradient-style sets the same way with `array.getColor(j, 0xffff0000)`. The comments next to both say a non-color entry becomes opaque red, but the literal doesn't say so itself. The gallery is built with `new GalleryLayoutManager(0)`, which says nothing about orientation. Both haptic callbacks in the gallery, in `onItemSelected` and in the scroll-settle handler that updates `lastPosition`, check `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot`, and fall back to the deprecated millisecond `vibrate(5)` otherwise. Nothing is broken. These are readability fixes where the intent lives only in comments or in the reader's memory.

I'll swap each literal for the named constant that already exists for it rather than adding constants of my own. `Color.RED` is defined as 0xFFFF0000, so the red fallback is unchanged. `Build.VERSION_CODES.O` is 26, so both vibration branches switch at the same API level. For the layout manager I'll use `GalleryLayoutManager.HORIZONTAL`. The class is a library or project class, so I still need to confirm that HORIZONTAL is defined as 0 there. Otherwise the gallery's orientation would quietly change. I also need to check that `android.graphics.Color` is imported in this file. `Build` already is, since it's in use. Private constants in the activity would only rename the framework values and would spread the meaning across two places.

No runtime behavior should change, so I don't expect to need a new test. A quick check that the gallery still scrolls horizontally and that a malformed color entry still renders red would confirm the constants match the old numbers. On a pre-26 device, the legacy `vibrate(5)` path should still be taken.